The view binding classes, including WorkSchedulesBinding for the activity_work_schedules layout, implement an interface called a_2 and look up child views through b_2.a, both from the z0 package. Those names are opaque, and the classes don't match the standard view binding API the rest of the Android tooling expects. They should conform to the standard view binding contract, with no change in lookup behaviour.

Right now WorkSchedulesBinding implements z0.a_2 and resolves each child (addWorkSchedule, recyclerView, search, tvEmpty) with b_2.a(view, id). Each lookup breaks out of the missingId block on null, so later code can name the id that was absent. I don't know exactly what a_2 and b_2.a are beyond their use here. From the call shape, b_2.a is probably a child-by-id finder, and a_2 is the binding marker with getRoot. The cleanest move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which are the standard equivalents. That way the class plugs into anything typed against ViewBinding, and I avoid keeping a parallel local interface around. I should still confirm that b_2.a returned null on a missing id the way findChildViewById does, because the null checks depend on it.

The same swap applies to DevicesBinding, TripChangesBinding, DevicesFirmwareBinding, DeviceAssignListBinding, VehicleVinBinding and FragmentInviteUsersBinding. The last one uses fully qualified names rather than imports. Once nothing references the z0 types, they can probably be dropped, but I need to check for other users first. The build also needs the androidx viewbinding dependency available. A test should inflate the layout and check that each field binds, and that removing one id still raises the missing-id error naming that id.